In the fleet presenters, the lifecycle hook where each presenter wires its request streams is called `subscribe`, which reads like an Rx call rather than a setup step. Several view callbacks are also named for one operation when they report something else. In the fleet-info presenter, the outcome of creating a fleet action goes to a callback whose name does not match its contract. Presenter and view names should say plainly what they do, with no change in behaviour, so the flow is easier to follow and harder to misuse.

Today `FleetInfoPresenter` overrides `subscribe(CompositeSubscription)`. There it chains `roomIdSubject` through `fetchFleetItem` to `showUserInfo`, and it reports fleet-action creation through `getView().showCreateActionResult`. Success needs errno 0, non-null data and a non-empty `actId`, and it passes an empty message plus `memberTotal`. Failure passes `errmsg`, or "网络异常" when `errmsg` is empty, together with an empty total. A null response also gives "网络异常". I am renaming the hook to `bindSubscriptions` and the callback to `showResult`. I am also updating the Javadoc on `loadGiftList` so it names the new callback. The conditions, messages and arguments stay exactly as they are.

The hook is an override, so the base presenter and every subclass have to move together. That covers `FleetJoinPresenter` and `FleetPushSwitchPresenter`, and also `FleetMemberPresenter`, which calls `super.subscribe` and must call `super.bindSubscriptions` instead. I rename outright and do not keep a deprecated `subscribe` that delegates. With `@Override` on every subclass method, any presenter I miss fails to compile and cannot silently stop wiring its streams. The contract interfaces and every view implementation, such as `FleetGiftContract`'s view, need the new callback names. Any other presenters under the base class still need a look. Tests should check that the base class still calls the renamed hook on attach, and that `showResult` receives the same arguments as before in the success, empty-errmsg failure and null-response cases.